When a third-party login returns an empty account, the login screen only logs the problem and the progress indicator keeps spinning, which leaves the user stuck. Also, leaving the screen does not stop a running countdown. The progress should close, and the countdown should end with the activity.

In the third-party login path I build socialType from loginUser.getLoginType() and read loginUser.getAccount(). If the account is empty, I only call Logger.error with "null token, bind account cancel! ", and the comment there even says the progress stays shown. No request goes out, so no ThirdPartLoginCallback ever fires to dismiss it, and the screen looks like it is still loading. The fix is to call hideProgress() in that same branch. Then the early exit is clean, and the non-empty path still sends httpController.loginThirdParty as before. I also need to update the comment.

In onDestroy I release socialSdk behind its null check but never stop the countdown. Calling stopCountdown() right after super.onDestroy() ends it with the activity. I still need to check that stopCountdown is harmless when no countdown was started. A test should check that an empty account hides the progress and makes no login request, and that destroying the activity during a countdown stops it.